The backup screen's sync test checks too much in one go. It writes the vCards, checks the progress ring and labels, and then also exercises the share dialog. When sharing breaks, the failure looks like a sync failure. I want the sync behaviour and the share behaviour covered separately, so a failure points at the part that actually broke.

Today the single test clicks the sync control and watches the CircleProgress and the button text. It checks the "3 Contacts" total and that the label switches to backup_send. Then it grabs the latest dialog from ShadowDialog, asserts it is showing, presses its yess button and verifies the file is shared. I will split this. The sync test stops once it has asserted that the share dialog is showing, and its name changes to say it offers to share rather than shares. A new share test runs its own sync. It waits until the progress ring reports 100 and lists backupDir to find the written file. Then it takes the dialog, clicks yes, and asserts the dialog closes and the file is shared.

Its name also promises the sync-control path: once the label reads send, pressing the control shares the backup. That part of the test still needs to be written or checked. The wait has to poll for completion with waitFor instead of idling once, because the writing is probably asynchronous. The same timing concern is why the restore test now waits for the refresh to finish and the start-up tool idles for a second.